On the activation identity screen, a user can fill in a name and ID number, pick a relation and tap done without ever choosing a household-registration place. The form should stop, show a clear prompt asking for the place, and send nothing to the server.

The submit validation in ActivationIdentityActivity checks the real name and then the relation. It never checks whether locationId has been set. When no place is picked, the check passes and the request probably goes out with an empty location. The simplest fix is one more branch in that chain, between the name check and the relation check. It shows the toast "请选择户籍地" when locationId is empty. That way one error shows at a time, like the other fields.

The test builds a fresh activity with Robolectric. It fills name and number, picks a relation through the dialog, taps done and asserts the toast. Since the test creates its own activity, a static instance left over from an earlier activity in the run could interfere. onDestroy should clear instance only when it still points at this activity, so a newer one is not cleared by mistake. The test should pin down the exact toast text after a completed relation pick.